The default IAP overview screen cannot survive being recreated. On rotation or process restore, the fragment manager tries to re-instantiate its overview fragment and fails. The screen should come back intact, still loading its data automatically, instead of crashing.

Today DefaultIapOverviewActivity builds its fragment as an anonymous subclass of IapPackageOverviewFragment. The only reason for the subclass is to override createDataFragmentDelegate so that it returns an AutoLoadingDataFragmentDelegate. An anonymous class is neither public nor static and has no accessible no-arg constructor. When the fragment manager restores state, it has to instantiate the fragment class by reflection, and it cannot do that with this one. Configuration changes and process restore therefore break the screen.

I'll turn the subclass into a public static nested class with an implicit public no-arg constructor. It keeps the same override, and the activity instantiates that class instead. I could instead make the base fragment accept the delegate choice through arguments. That would touch IapPackageOverviewFragment and its other users, and the nested class stays local and leaves the behaviour as it is now. A comment should say why the class must be public and static. A test should recreate the activity and check that the fragment is restored and still auto-loads.